Saving an image through ImageSaver can crash when the content resolver cannot create an entry, and a failed write leaves streams open and an empty or partial media entry behind. Saving should skip cleanly when no entry is created, always release file handles, and leave nothing half-written in the gallery.

Right now the method inserts into `collection` and passes the returned `uri` straight to `openFileDescriptor`. If `insert` returns null, that call probably throws rather than an `IOException`, so nothing catches it. The `ParcelFileDescriptor` is never closed at all. The `FileOutputStream` is closed only when `write` and `flush` succeed, so an exception leaks it. After an `IOException` the stack trace is printed and execution carries on to the media-scanner code, even though the inserted row has no valid bytes.

I'll return early on a null `uri`. I'll use try-with-resources for both the descriptor and the stream, so each closes on every path. In the catch I'll delete the inserted row with `resolver.delete(uri, null, null)` and return, so later steps don't touch a broken entry. Deleting is better than just returning, because returning alone would still leave an empty item visible. Tests should cover a null insert, a write that throws (the row is deleted and the method returns), and the normal path (the bytes are written and the method continues).